The torch block still takes its world argument as CallSiteLinks in every callback and helper: placement, dropped metadata, display ticks, activation, neighbour lookups, particle spawning and tile-entity access. The rest of the code now passes and expects a World, so these overrides and call sites no longer line up with the block callbacks or with the linked targets. Every world parameter in the torch block should be a World, and the lazily linked calls should describe that same type, so torches place, face, flicker and open their furnace the same way as before.

Every world-facing entry point in TorchBlock takes a CallSiteLinks named world: onBlockAdded, getDroppedMeta, randomDisplayTick and onBlockActivated, plus the private helper updateFacing. Each lazily linked static helper does too: blockIdNorth, South, West and East, setBlockFacing, the three facingOf variants, the eighteen spawnParticle helpers and getTileEntity. Each helper fetches a CallLinkage cell by fixed index. When the cell is empty, it builds a site from a handle and a MethodType that one of the type$ factories returns. type$1, type$2, type$3, type$5 and type$7 all put CallSiteLinks.class as the first parameter.

The sibling classes show the same migration in progress. BouncingEntity and FireBlock already take World for their constructors, updateTick, canPlaceBlockAt, onBlockEvent and similar methods. World itself is gaining java.lang.invoke imports, including WrongMethodTypeException. So the base class methods that TorchBlock overrides probably take World now, which means the @Override methods here would fail to compile as written. A world typed as CallSiteLinks is also the wrong kind of object to hand to the linked targets.

Changing only the Java signatures is not enough. The MethodType each type$ factory builds is what the call site is linked against. If a helper's parameter becomes World but its descriptor still says CallSiteLinks, the mismatch probably surfaces at first invocation as a wrong-method-type failure rather than at compile time. So I change the signature and the matching descriptor together. type$1 serves all four neighbour lookups and returns int. type$2 serves setBlockFacing with an extra int and returns void. type$3 serves the three facingOf sites and returns byte. type$5 is shared by every particle helper, with a String and six floats, and type$7 returns Slot2. In each of these only the first parameter class changes, and the return types and other parameters stay as they are.

I considered keeping CallSiteLinks and adapting it at each call site. A cast or an adapter handle would spread a second notion of "the world" through dozens of static helpers and hide the mismatch instead of fixing it. A straight type substitution keeps the cell indices, handle choices and control flow exactly as they are. It touches nothing in the torch logic: the lit checks, the metadataLevel arithmetic in getDroppedMeta, the particle offsets in randomDisplayTick and the furnace opening in onBlockActivated. The type$ factories that take no world, such as the one ending near type$6, stay as they are.

There are a few edge cases. Several helpers share one handle and one type factory but use distinct cells: 0, 2, 3 and 4 for the neighbours, 7, 9 and 10 for facing, and 14 and 16 through 32 for particles. Missing a single spawnParticle signature would leave one cell linked with a stale shape, and that would only show up for one torch orientation. So I go through all of them, not just the first few. The whole-project search also needs to cover other blocks that extend LinkedDispatchBase and any remaining callers that still construct or pass CallSiteLinks. Those remaining users still need a look, because this file alone cannot settle whether CallSiteLinks survives anywhere else.

A test should place a torch next to solid blocks on each side and assert the facing that updateFacing writes back. It should run randomDisplayTick on a lit torch for every facing value, so that each particle cell links and fires without a type failure. It should check getDroppedMeta for facing 1 with lit set. It should also activate the block and confirm that the furnace tile entity is fetched through getTileEntity and opened for the player.